When a reading-fields response has no "readingFieldUnits" object, or it is not an object, the background sync of reading fields fails outright. Instead, the sync should succeed and store an empty units object, the same way the other optional parts of the response are tolerated.

In ReadingFieldsWorker, the response is parsed with opt-style lookups that skip what is missing, building readingFieldUnitsList along the way. The last step breaks that pattern. It calls json.getJSONObject("readingFieldUnits"), which throws when the key is absent or holds a non-object. The exception escapes the worker, so the CoroutineWorker reports a failure, and Result.success() is never returned. Everything parsed before that point is effectively thrown away.

I will switch to json.optJSONObject("readingFieldUnits") and fall back to a fresh JSONObject(). The preference then always receives a non-null object, and the worker succeeds. Catching the exception around that one line would also work, but the opt call matches the style above and states the intent more directly. One consequence is that a previously stored units object is overwritten with an empty one when the field is missing. I accept that as the intended behavior.

Tests should cover three cases: the key missing, the key holding a string or array, and a valid object. The first two should store an empty object and return success. The last should be stored unchanged.